The snackbar lambda on the SelvoNex area-select screen imports its Kotlin runtime helpers from packages that do not match the real Kotlin runtime. It also calls null-check methods under names the runtime does not provide. It should compile against the standard kotlin.jvm and kotlin.reflect classes, the same ones sibling lambdas across the app use.

At present SnackbarLambda extends Lambda and implements Function1, but those come from the packages lambda and functions. Intrinsics comes from coroutines, KProperty from reflect, and Unit from stdlib. It calls Intrinsics.requireNonNullParam and requireNonNullValue. Neither the packages nor the method names match the Kotlin runtime, where these helpers are checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. So the class probably cannot link against the real stdlib. The sibling handlers, such as UiStateObserver, SpotTagListRenderer, ViewModelEventHandler and MapLayerEventHandler, are moving to those exact kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect names, and I want this one to match them.

I'll rewrite the imports and rename the two check calls. The messages stay as "it" and "binding.root", and the rest of invoke is untouched: it still casts to UiText, reads the root on every call and calls SnackbarHelper.showSnackbarSimple. I'm dropping the stdlib.Unit import. I still need to look at the rest of invoke to confirm that dropping it leaves nothing unresolved. A quick check should confirm that a null argument throws from checkNotNullParameter and that a valid UiText still shows the snackbar on the current root.